The parceling code for the Apple Music playlist source still calls the old list helpers, ListSizeWriter and ListAppender. The project is moving to the renamed parcel list helpers, so this source must use them to keep compiling, without changing its parcel format.

Today writeToParcel in AppleMusicSource calls ListSizeWriter.writeSize. That writes the count of ids and returns an iterator. Each item is then cast to PartialResourceData and written. The creator reads the size and loops while i != size, calling ListAppender.appendFromParcel. That call takes the creator, the parcel, the list, the current index and a step of 1, and returns the next index. The helpers around it are being reorganised: ParcelListWriter.writeSizeAndIterator now writes the count and returns the list's iterator, and other files are moving to parcelableCreator. So I switch this file to ParcelListWriter.writeSizeAndIterator and ParcelListReader.readAndAdd and keep the same arguments. I probably need to confirm readAndAdd really returns the next index, or the while loop never ends.

The count must still come before the items, and the reader must stop exactly at size. An empty list should still write and read a zero count. Now that writeSizeAndIterator is generic, the cast on next() may no longer be needed. I leave the cast as it is for now. A round-trip test should cover zero, one and several items and check that the playlist and ids come back equal.